The codebase routes framework types through home-grown aliases. AnnotatedText stands in for AnnotatedString, and SelectionRange stands in for TextRange. The aliases make code harder to read and search, and they hide which framework type is really meant. The EditCommandApplier, which turns edit batches into an InputState, should refer to the real Compose text types directly, with no change in behaviour.

Today EditCommandApplier builds its result text through AnnotatedText. It formats the selection for the error message with SelectionRange.format. It also decides whether a previous selection was reversed with SelectionRange.isReversed, and repacks the new selection with max and min. Those names look like project types, but AnnotatedText is just a typealias for androidx.compose.ui.text.AnnotatedString, declared in a shared alias file. The alias layer is being removed across the project. Once AnnotatedText goes from that file, this class stops compiling unless it names AnnotatedString directly and imports it. I also switch the range helpers to TextRange so the selection handling reads as the framework type it actually is. Adding a new alias would only repeat the indirection I'm trying to get rid of.

The logic itself stays put. The builder still gets the buffer's GapBufferText string. When the lastResult selection is reversed, the new selection is still repacked as max-then-min via BottomSheetComponents.packRange. The error message keeps its wording. The same rename has to reach every other user of the removed alias: the trip card composables and the restart lambdas, while the callback adapter that compares selections takes the TextRange rename. I still need to check that a TextRange carrying those helpers resolves wherever SelectionRange did. A test should pin down that a reversed prior selection still yields a reversed new selection, and that a forward one passes through unchanged.